The delete-confirmation action on the FDS detail dialog is written against types and members with opaque short names such as M0_2, Q_2, Ru.a_2, Fu.n_2 and Su.k_2.e. Its single entry point is just called a(). Nobody can tell from reading it that it is a Compose state holder run as a Kotlin no-argument callback. It should read in terms of the real Compose, Kotlin and app helper names, and it should behave exactly as it does now. The same cleanup is wanted across the sibling FDS and receivable screens, so the whole area becomes maintainable and consistent.

Right now DeleteConfirmAction implements Ru.a_2 and does its work in a(). It keeps its state as M0_2, though the constructor takes a Q_2. It returns Fu.n_2.a as its result and checks the child FragmentManager with Su.k_2.e(..., "getChildFragmentManager(...)"). It then hands the confirm dialog to DomainUiUtils.findOrCreateFragment under the "confirm_delete_fds" tag. By their use these are Function0.invoke, the read-only Compose State, the writable MutableState, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The DomainUiUtils call is probably the helper that shows the dialog.

I'm renaming to those real types rather than wrapping the odd names. A wrapper would keep two vocabularies alive, and the sibling classes are being converted the same way: BatchDeleteConfirmAction, OrderStatusHandler, where w1 becomes dismiss, and ReceivableScreenContent2. The field stays typed as the read-only State while the constructor takes MutableState. The action only ever calls getValue, and the caller is the one that owns the writable holder. I don't change the kind switch, the order in which the confirm and cancel handlers are wired, the FragmentActionSupplier codes 20 and 15, or the dialog tag.

The rename only holds if every reference agrees. Any caller that still calls a() or passes the old state type will stop compiling. DomainUiUtils has to expose showDialog with the same signature findOrCreateFragment had. If it isn't already there, it needs adding or renaming across all call sites. I still need to check that nothing else in the project references the old names. A test should pin behaviour: invoking kind 0 with a given DetailState puts exactly one dialog under "confirm_delete_fds" in the child fragment manager. That dialog's confirm handler should be a DeleteFdsAction, and the call should return Unit.